The program-fetch callback is written against an interface and types whose names (z3.d_2, g0_2, methods a and b, a field b read through G()) are unclear. Retrofit cannot invoke it as a normal callback. It should handle the program request through the standard Retrofit callback, with readable names and the same loading and result behaviour as now.

ProgramCallback currently implements z3.d_2 over g0_2. Method b receives the call and a response, clears loading, and parses response1.b.G() with Gson into ProgramResponse. An IOException is printed and leaves the result null. Method a clears loading and publishes null. Judging by the call shape, b is the success path, a is the failure path, and G() reads the body as a string. I am mapping these onto retrofit2.Callback<ResponseBody>: onResponse, onFailure, and body().string().

I am keeping the parsing and the ordering exactly as they are. Loading is cleared before parsing, so the indicator stops even on a bad body. I am not adding a new converter, because the sibling callbacks (ProgramResponseCallback, TokenCheckCallback, BetCallback, SuccessCallback, PrisaNiaCallback) all move the same way and keep parsing raw bodies by hand. The API interface that hands these callbacks a call probably has to declare Call<ResponseBody> too; I still need to check that.

One edge case is that body() can be null on an unsuccessful response. I need to check whether the catch clauses below IOException cover the NullPointerException that string() would then throw.

Tests should pin down four things:
- Valid JSON publishes a parsed ProgramResponse.
- A malformed body still sets loading to false.
- onFailure sets loading to false and response to null.
- A null body does not escape the callback.